While an arrangement is playing, the playback view sometimes draws an inconsistent play position. The highlighted bar can disagree with the current element, the repeat status or the start position for a frame. This happens because beat and stop events update those fields on a different thread from the one that draws them, so a draw can land halfway through an update. The view should always draw a play position that comes from a single, complete event: either entirely before an update or entirely after it, never a mix of old and new values.

The listener method that handles beat and stop events first does its waiting step, which swallows InterruptedException. It then either calls reset() on a stop, or, for the first beat of a bar that exists, sets isPlaying, currBar and possibly lastPlayedRow. When the beat carries an arrangement play state, it also copies currAllRepStatus, currElemIndex, startElement and startBarInStartElement from it. These are several separate field writes. The content view's onDraw reads the same fields with no coordination, so a frame can be drawn after currBar has changed but before currElemIndex or the start position have.

I want the whole update and the whole draw to exclude each other. The simplest way is to use one lock that both sides already have access to, namely the content view itself. I make onDraw synchronized, which locks on the content view instance, and I wrap the stop/beat branch in the listener in synchronized (contentView). A separate lock object is unnecessary, because onDraw already runs on that instance. I keep the waiting step outside the lock so that a waiting event thread never holds up drawing. reset() runs inside the lock too, so a stop cannot tear a frame either. The update block is short field assignments only, so it keeps the UI thread blocked for very little time. onDraw also rebuilds beatTouchAreas under the lock, which is harmless.

I still need to check that onDraw is not called reentrantly in a way that could deadlock, and that nothing else that holds the lock calls back into the listener. A test should feed beats with and without a play state while drawing, and assert that each drawn frame's currBar, currElemIndex and start values all come from one event. It should also check that a stop yields a fully reset state.